In a store category channel, pulling to refresh after loading the last page shows the books twice. When a next page fails to load, the list shows an empty footer with no way to retry. Refresh should show each book once, and a failed page should offer a tappable retry row.

Right now `refreshData` asks for page 1 but leaves `pageNum` alone. The success handler only clears the list when `pageNum` is still 1. So after paging forward, the page‑1 result is probably appended to what is already there, and the books appear twice. The fix is to set `pageNum` to 1 before the request. That reset lives in `refreshData` itself, so every refresh path gets it and the success handler can keep its existing check. I update the doc comment to match.

On failure, `getLeftInfoReturnBooksFailed` always adds the `footer_null` view when the adapter has no footer yet. That suits an empty first page, but not a failed later page. Since `pageNum` was probably already advanced for the load-more request, a retry would skip a page. When `pageNum > 1`, I step it back by one, call `loadMoreFail()` so the adapter shows its retry row, and return early. Page 1 keeps the empty-footer behaviour. Tests should check two things. A pull after all 12 books have loaded must leave the same list. A next page that fails while the server is down must keep the first 10 books and show the fail row, and tapping that row must bring the list to 12.